The table model that the slide table shows is called TableModel2. The name says nothing about what the class is for, and the "2" suggests it is a throwaway second version of TableModel. Every loan page, presenter and cell that reads holding rows has to use this vague name. The class should get a name that says it is the slide table's model, and every user should switch to it. Behaviour must stay exactly the same.

Today the class extends TableModel and implements IntBounds. It is created by ColumnInfoHelper.createTableModel and handed out through the table adapter's getTableModel(). The ZrtLoanTyzqView holdings view then casts it back to TableModel2 in three places: when a row is clicked, when a stock is picked from search, and when a spinner option is chosen. The presenters read cells by row and column id, such as 2102 and 2103. Nothing here is broken. The name is the whole problem: it reads as a numbered copy and not as a role. I'll rename the class itself rather than add a subclass or an alias. An alias would leave two names for one thing and make the casts ambiguous.

A rename has to reach every reference at once, or the build breaks. That includes the abstract signatures in ZrtLoanContract, ApplyContract and TyzqContract, the presenters that override them, NormalTableComponent, and the instanceof check in ItemCellTwoLine. The comment in ItemCellTwoLine that names the type needs the same update. Other files probably reference it too, so I'll search the whole project, including imports. Parameter names like tableModel2 in StockDealPresenter can stay for now. The view casts still assume the adapter returns this type, as before. No logic changes, so the existing null and rowCount checks stay as they are. A test only needs to confirm that the project compiles. If there are tests for createTableModel or the presenters' cell reads, they should still pass after switching to the new type name.